Several activity and job tests fake the device's contacts by borrowing the phone-book provider nested inside the webclient request test, RequestsTest.PhoneBook. This ties unrelated test classes to that one test. The photo gallery fake sits inside a single selector test in the same way. The fakes should be shared fixtures that any test can set up as a content provider, with no dependency on another test class.

Right now AccountJobsTest's profileButtonAndContactTapLeadToSignUpWhenNotLoggedIn sets RequestsTest.PhoneBook.numbers to an empty array. It then registers RequestsTest.PhoneBook under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. MainChatJobsTest and SelectorJobsTest do the same, while StartUpTest, NotificationJobsTest and StartApp only register it without setting numbers. SelectorJobsTest also declares its own nested Gallery, a DeviceProvider subclass that returns a one-row MatrixCursor holding a photo path. Every one of these tests imports the webclient test package only to reach a fake.

I'm moving the fakes up to the com.ixvelix.swipe package as PhoneBook and Gallery. Then each test imports them the same way it already imports ServerTestSupport, and StartApp, which probably sits in that package, needs no import at all. Adding an alias in RequestsTest would keep the coupling alive, so I'm not doing that. I'm renaming Gallery's static photo field to path, which means SelectorJobsTest's asserts change along with it. RequestsTest itself probably has to switch to the shared PhoneBook too, and that still needs a check. Nothing about behaviour is meant to change: PhoneBook.numbers still controls what the fake contacts return. So the existing tests, including the contacts-fetch test that sets one number, should pass unchanged.